Something named SharedUtils looks up the disabled-and-pressed values on ClickableSurfaceScale (and ClickableSurfaceBorder) under a "pressedDisabled" name. These classes do not expose that name today. Pressed-and-disabled surfaces need to resolve to the same scale and border as focused-disabled ones.

ClickableSurfaceScale currently holds scale, focusedScale, pressedScale, disabledScale and focusedDisabledScale as public final floats. All of them are set from the constructor. There is no pressedDisabledScale field, so code that expects one has nothing to read. A pressed surface is always focused, so the value that fits the pressed-and-disabled state is the existing focusedDisabledScale. I'm adding a public final pressedDisabledScale and setting it to focusedDisabledScale in the constructor. I'm not adding a new constructor parameter, because that would change every call site and would let the two values drift apart.

ClickableSurfaceBorder gets the same treatment: a pressedDisabledBorder field that aliases focusedDisabledBorder. I need to check whether equals and hashCode should account for the new field. Since it is always derived from focusedDisabledScale, comparing it adds nothing. A test should confirm that pressedDisabledScale equals focusedDisabledScale for a constructed instance. I should also check the lookup in SharedUtils to see which name it actually reads.